The prop dialog config no longer builds against the current dialog builder and image loader: a nullable image URL is passed where a non-null string is expected, and the sure button is wired through a call that does not fit. The dialog should compile and still open the game when sure is tapped.

The config gives the builder a title, inflates DialogSimplePropBinding, loads imageUrl into ivProp, sets the description, shows only the sure button, and calls setSureButton with R.string.goto_game and a CardItemSupplier built from gotoAction and 7. imageUrl is nullable but ImageLoader.display probably wants a String, so I fall back to an empty string rather than skip the call. That leaves ivProp handled the same way in every case. How ImageLoader treats an empty URL still needs a look, since it should not crash or keep a stale image. For the button, I set the label with setSureResource and pass a DialogBuilder.DialogListener whose onSure invokes the same CardItemSupplier. This keeps the existing action and its 7 argument unchanged.

I build the supplier once, outside the listener. I also need to check that DialogListener's other callbacks have defaults, because I override only onSure. This is build repair done alongside other type-inference fixes, such as the HttpRequest construction in MileLiaHelper. A test should check that tapping sure runs gotoAction and that a null imageUrl still shows the dialog.